In the meeting files dialog, scrolling to the bottom of the list never loads the next page, so users only ever see the first page of files. Reaching the bottom should fetch and append further pages, with each file appearing exactly once.

Right now the dialog calls refreshLayout.setEnableLoadMore(false). Its comment admits that this stops the load-more listener set up below from firing unless it is enabled again. Pull-to-refresh still works, but later pages are never requested. The direct fix is to enable load-more so that scrolling to the bottom triggers the existing listener. I'll also update the comment to match.

Enabling it exposes the load-more success branch, which has never run. For a non-null meetingFileInfos it does two things: it calls mAllMeetingFileInfos.addAll and it calls mFileAdapter.addDatas. The adapter probably wraps mAllMeetingFileInfos as its backing list, which I still need to confirm in the adapter. If it does, each new page would be appended twice and the list would show duplicates. I'll keep addDatas as the single append, since it presumably also notifies the adapter, and drop the separate addAll. The null check stays, and the refresh branch is left alone.

A test should scroll to the bottom, return a second page, and check that the item count equals the first page plus the second, with no duplicates.